On the products category screen, tapping "add to cart" on an item in list mode does not add the product to the cart. It fires the like/wishlist-style handler instead. Grid mode behaves correctly. The list-mode add-to-cart button should add the item to the cart exactly as it does in grid mode, so users can shop from either layout.

In the fragment's adapter setup, gridAdapter.onAddToCartClick is bound to ProductsCategoryAddToCartHandler, but listAdapter.onAddToCartClick is bound to ProductsCategoryLikeHandler. The list layout's cart button therefore runs the like handler. That is probably a copy-paste slip while the callbacks were wired one by one. The fix is to bind the list adapter's add-to-cart callback to the same ProductsCategoryAddToCartHandler the grid uses. Once nothing in the file references the like handler, its import becomes unused and should go. I'd rather reuse the existing handler than write a list-specific one, because both adapters should trigger the same cart flow. Whether ProductsCategoryLikeHandler is still used anywhere else, and whether it can be deleted, still needs a look.

I also need to check that the list adapter's onAddToCartClick has the same callback signature as the grid's, so the same handler type fits. A test should switch to list mode, tap add to cart, and assert the cart action runs and the like/wishlist action does not. It should also confirm grid mode is unchanged.